Three things on the league and leaderboard screens need fixing. When a league page is closed, its countdown keeps ticking in the background. The chat panel beside the leaderboards signs in by putting the user's password into the web address it loads. It should send the sign-in details in a POST body instead. On a board with more players than prizes, the players beyond the last prize should still be listed, each showing a prize of ₹ 0. The league tests should check each of these outcomes so they do not come back.

Right now the featured-league test builds the league page with setup().get() and keeps only the activity. Because the controller is dropped, the test cannot close the page and check what happens afterwards. The leaderboard test opens the boards and checks the tab count, the picker and the current user's own row. It never looks at what the chat web view loaded. It also never looks at rows past the prize positions.

For the countdown, the page probably schedules a repeating tick, such as a handler post or a timer, and never cancels it when the activity goes away. The tick then keeps writing to txt_timer and holds on to the activity. The fix belongs in the page's teardown, and I still need to find exactly where the tick is started. To pin it down in the test, I keep the ActivityController and read txt_timer while the page is live. Then I call pause, stop and destroy, advance the main looper three seconds with idleFor, and assert that the text has not changed. Three seconds is longer than any per-second tick, so a timer that is still running would show up. One edge case: if a countdown had already reached zero, the text would stay the same anyway. For this fixture the timer should still be running.

For the chat panel, the web view in web_view_chat should sign in by posting the credentials instead of loading an address that contains them. The test reads getLastLoadedUrl from the shadow WebView and asserts that it does not contain "password". I let a null value pass, because a post may not be recorded as a loaded URL at all. What matters is only that no address carries the password. This needs a change where the activity builds the chat address, and the chat endpoint must accept the posted fields, which I still need to check.

For the leaderboard, the fixture has four players and three prizes. The adapter probably reads the prize list by row position. It either stops at the last prize or fails on the fourth row. I want every player shown, and a row with no prize should read ₹ 0. The test calls layout(h) so the RecyclerView binds its rows. It then collects all the text in my_recycler_view_leaderboard and asserts that it contains "@blaze" along with "\u20B9 0". A failure of that assertion prints the collected row text.

Related fixes elsewhere, to the report-issue progress dialog when offline and to numeric price sorting, get their own tests in the game test class. This file only needs the Looper, WebView, ActivityController and Duration imports.